The API-level checks in DailymotionActivity compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which Android release that is, and lint flags these checks. The checks should read as named Android versions, matching the rest of the codebase, with no change in behaviour.

Right now onBackPressed, onPause and onResume each call into playerView (destroy, onPause, onResume) only when Build.VERSION.SDK_INT >= 11. The comment above explains that player calls run only on API level 11 and above. The number itself says nothing, though. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so I'll compare against it. The comparison and the guarded calls stay exactly as they are. I'll leave the comment's "API level 11" wording alone, since it still describes the threshold correctly.

WebviewActivity has the same pattern with 21 in its status bar colour code, so I'll switch those to Build.VERSION_CODES.LOLLIPOP. Other activities probably have similar literal checks and are worth a search. The values are compile-time constants equal to the old literals, so no branch flips on any device. Because nothing changes at runtime, there is no new test to write. Existing builds and lint passing is the check, along with back, pause and resume still behaving as they did for the player.